In the About screen, the item-click listener and the animated adapter wrapper use placeholder names: `arg0`–`arg3`, `aaa` and `cdd`. This makes the code hard to read and review, since nothing says that `arg2` is the tapped grid position passed to the dialog. Rename them to names that describe their roles, with no change in behaviour.

Today the About activity wraps `mAdapter` in an `AlphaInAnimationAdapter` called `aaa`, binds it to `gridView` and sets it as the adapter. The `onItemClick` override takes `arg0`, `arg1`, `arg2`, `arg3`, and builds a `DialogAbout` named `cdd` from `arg2`. The only meaningful value here is the position, and its name hides that. I'm renaming the parameters to `parent`, `view`, `position` and `id`, following the standard `AdapterView.OnItemClickListener` signature. The wrapper becomes `animationAdapter` and the dialog becomes `dialog`. Java doesn't bind override parameters by name, so the signature still matches and the behaviour is identical.

The same placeholder names appear in other activities, so I'm applying the same renaming there to keep things consistent. That covers the `onClick` and `onItemClick` parameters and the adapter wrappers, plus the dialog and intent locals where they appear. The existing comments stay as they are. For example, the one noting that each tap builds a new dialog is still true. No new test is needed beyond confirming the build still compiles and that tapping a grid item opens the dialog for that position.